The SMS module interface still imports Utils, DatabaseAccessLocal and SmokeUtils from their old packages. Those classes now live elsewhere under com.solvitor.smoke.pos.common, so the file no longer compiles. It needs to build again against the reorganized layout, with unchanged behavior.

This SMS interface class pulls Utils from com.solvitor, and DatabaseAccessLocal and SmokeUtils from com.solvitor.smoke.common. The codebase is moving shared helpers into com.solvitor.smoke.pos.common. Utils and SmokeUtils go directly under it, and DatabaseAccessLocal goes under its database.connection subpackage. Sibling files in the SMS module, reporting and customers are being switched the same way, so this one has to follow or it breaks the build. The fix is only to repoint these three imports. I am not adding shims or aliases in the old packages, because the other files are being updated directly and not bridged.

SMoKEProperties and SMoKEProperty stay in com.solvitor.smoke.common, and ExceptionPropertyMissing stays in com.solvitor.smoke.common.exceptions. I am not touching them, though it's worth checking whether any of them is also scheduled to move. No logic changes, so the real check is a clean compile of the module. Calls such as SmokeUtils lookups should still resolve with the same signatures, which I should confirm against the relocated classes.